Text field colours are set in inconsistent ways across components. Some import the defaults helper from `app.theme` and others from a bare `theme` package, and some call `colors()` while others call `textFieldColors()`. PrefilledInputTextField should use the single unified outlined text field colour defaults so every input looks the same and the old helper can be dropped.

PrefilledInputTextField currently builds `inputColor` from `AppTextFieldDefaults.colors()`, imported from `app.theme`. Across the text field components the defaults helper is imported from two different packages, and each component picks either `colors()` or `textFieldColors()`, which makes it hard to tell whether they produce the same palette. The plan is to converge every component on one entry point, `OutlinedTextFieldDefaults.textFieldColors()` from `app.theme`. I'm not keeping `AppTextFieldDefaults` as an alias, because that would leave the two spellings and the ambiguity in place.

In this file the work is just the import and the one call. The prefix annotation and the offset-mapping logic stay as they are. Other components make the same swap and also move ad-hoc colour tokens such as `placeholderText` and `helperText` onto semantic ones like `textTertiary` and `textSecondary`. I still need to check that the no-argument `textFieldColors()` gives the same result the old `colors()` did here. A screenshot test of the prefilled field in its default and focused states would catch any visual drift.